Tapping the decrease button on the quantity field crashes the app when the field holds something that is not a number, such as an empty field or partial input. The button should just do nothing in that case rather than take the whole screen down.

Right now `onClick` in `QuantityDecreaseClickListener` calls `Double.parseDouble(input.getText().toString())` twice: once to compare `current - parent.step` against `parent.minOrder`, and again to set the new text. If the user clears the field or types something unparseable, the first call throws `NumberFormatException`. Nothing catches it, so the click handler fails. I will parse once into a local `current` inside a try/catch. On failure I return early: no Toast, no change to the text. That local then feeds both the comparison and `setText`, so the second parse goes away. The `minOrder` check and its message "订购量不能小于起订量" stay exactly as they are.

I'm choosing a silent return over resetting the field to `minOrder`. It's the smaller behavioural change, and it leaves the user's partial input alone. The increase listener probably parses the same way and may need the same guard. That still needs a look. A test should cover three cases. Empty and non-numeric text leave the field unchanged with no exception. A valid value at least `minOrder + step` drops by `step`. A value that would fall below `minOrder` still shows the Toast.